The message-share presenter's request chains read badly. The threading and subscription steps use short, unclear names, such as H5, Z3, I5 and Schedulers.c(), and the multipart type is an unclear MultipartBody.l. Nobody can tell at a glance which thread a call runs on or what the builder produces, and the code probably doesn't build against the standard RxJava and OkHttp libraries.

The chains should read in the libraries' own documented terms, with no change in behaviour. Network calls run off the main thread, results arrive on the main thread, and shares go out as form-data multipart. The same applies to the other presenters that use this pattern.

This presenter makes five calls: transferMessage, the single-chat share through api.sendMsgMessage, the follower lookup through api.getShareGroupFollowerList, transferGroupMessage, and the group share through api.sendGroupMessage. Each one builds a chain of H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5(new ResponseObserver<…>(view)), and passes the result to addDisposable. The two share methods also build a MultipartBody with setType(MultipartBody.l), add fixed fields such as msg_type "12", and send only its parts() list. The logic is fine. The names are the problem: none of them say what they do, so whoever next touches threading here has to guess.

I work out what each name means from where it sits and what it receives. Z3 takes the Android main-thread scheduler right before the observer attaches, so it is the observeOn step. I5's return value goes straight into addDisposable, so it must hand back the observer it was given, which makes it subscribeWith. H5 takes a scheduler ahead of observeOn, so it is subscribeOn. Schedulers.c() feeds network calls, so it is probably the io() scheduler rather than computation. That is an inference, so I want a quick check that io() is what these calls are meant to run on. MultipartBody.l sits where the builder needs a multipart subtype, and every field here is a form field, so FORM is the natural reading.

The repetition suggests another route: fold the subscribeOn/observeOn pair into one shared transformer and call compose everywhere. I'm choosing not to. The goal is readable code with identical behaviour, and the other presenters still write the chain inline. A purely mechanical rename keeps each call easy to compare with what it replaces and stays consistent across files. A shared transformer can come later as its own change.

A few details need care. subscribeWith must still return the concrete ResponseObserver type, so that addDisposable accepts it and ChatMessagePresenter and ArticleCommentPresenter can keep assigning it to typed locals. That holds as long as ResponseObserver is probably a disposable observer, which addDisposable already implies. Setting FORM keeps the builder valid. It does not set the content type of the request, though, since only the parts are sent. The surrounding comments about value formatting and non-null fields still hold, such as receiveId, msgId, and the group id written as decimal text, because no field changes.

The same rename has to happen in every presenter that uses the pattern. GroupMessagePresenter and ChatMessagePresenter also build file parts with MediaType.j("multipart/form-data"), which becomes MediaType.parse. ArticleCommentPresenter's class comment mentions the observer "returned by I5", so that wording must change too, or it will point at a name that no longer exists. After the rename I'll search the project for any remaining H5, Z3, I5, Schedulers.c(), MultipartBody.l or MediaType.j, since more files than the ones I've checked probably use the same chain.

The first test is a build. Beyond that, a presenter test with RxJavaPlugins and RxAndroidPlugins swapped for trampoline schedulers should confirm three things. Each call still reaches its view method: shareSucceed for the single share, shareGroupSucceed for the group share, getFollowDataSucceed for the follower list, and the shared callback for both transfers. The returned observer is registered through addDisposable. The parts sent for a share carry msg_type "12" along with their other fields unchanged.